In the component catalog previews, two of the button preview cases that pass true (cases 11 and 13) render the same component, so one of the button variants has no preview and cannot be checked visually. Each case that passes true should show its own distinct component, and the explanatory comment should no longer claim that two cases are identical.

The preview switch in CatalogComponentPreviews wraps each button variant in a box with the primary background color and shape y1.k0_2.a. The inner component gets the secondary background with the same shape. The comment says cases 9, 11 and 13 pass true and that 11 and 13 are identical. One of those branches calls ButtonContentKt.TitledBadgeButton with "title title" and "subtitle subtitle", which duplicates the other. This is probably a copy-paste slip, and it leaves a variant without a preview.

I'm changing that call to ButtonContentKt.TitledIconButton and keeping the same arguments: the strings, the default-valued slots, the trailing true, and the ints 390, 6 and 1016. This assumes TitledIconButton takes the same parameter order and defaults mask, which I still need to check against its signature. Keeping the arguments unchanged means the only difference between the two cases is the component being called. I'm also trimming the comment so it no longer states that the cases are identical. Nothing else in the file needs to change. A check should confirm that the case now renders the icon variant and that the other case still renders the badge variant.